The networking helpers have confusing numbered names. `HttpRequest2` is a low-level connection client that can be mistaken for the `HttpRequest` facade, and `execute2` and `openConnection2` carry "2" suffixes that explain nothing. The names should say what each piece does, with behaviour left exactly as it is.

Today `HttpRequest.sendRequest` and the post path queue a Runnable through `HttpThreadPool.execute2`. Inside it they create an `HttpRequest2` and call its `get` or `post`, which open connections through `openConnection2`. There is only one variant of each, so the "2" suffixes mark nothing. Having both `HttpRequest` and `HttpRequest2` suggests two parallel request APIs, when one is really the raw HttpURLConnection client. I'm choosing a pure rename over merging the client into `HttpRequest`. A rename keeps the split between the callback and retry layer and the connection layer, and it keeps the diff mechanical.

I'm renaming the class to `HttpClient` and moving its file, `execute2` to `execute`, and `openConnection2` to `openConnection`. The call sites in `HttpRequest` then use the new names. The response-code checks for 200 and 204, and the arguments passed, stay as they are. I still need to search the project for any other callers of the old names, because they are public and the build will break otherwise. I also need to confirm that the new `HttpClient` doesn't clash with a same-named imported class. Existing request tests should pass unchanged, and they should cover GET and POST going through the pool.